Sport-goal saves in this screen go through a project-local broadcast helper, while other screens use inconsistent helpers for in-app broadcasts. The goal is for every in-app broadcast, this "_UPDATE_SPORT_GOAL" one included, to go through the AndroidX local broadcast manager. That way listeners registered elsewhere reliably receive it.

Right now, when a tourist user saves a sport target, SportTargetSettingActivity saves the userBean, persists it through SqlHelperUtil, and fires "_UPDATE_SPORT_GOAL" via android.support.v4.media.a_2.A. It passes a LocalBroadcastHelper instance from the broadcast package. Other places are inconsistent. MainActivity imports a LocalBroadcastHelper from a different package (localbroadcast). SportTargetSaveSubscriber passes an unclear x0.a_2.a object. Receivers registered on one manager probably never see intents sent on another, so the goal update can be lost. I'll switch this activity to androidx LocalBroadcastManager.getInstance(this). The rest of the code is moving to the same AndroidX manager, so all senders and receivers end up sharing one instance.

This is only an import swap plus one call site. The saving, the toast and the connected-device sync stay as they are. I still need to confirm that a_2.A accepts LocalBroadcastManager as its parameter type. A test should register a receiver on LocalBroadcastManager and check that saving a goal delivers "_UPDATE_SPORT_GOAL".